The account tests only cover the plain way of changing a profile picture: open the photo dialog, pick the first option, choose a picture from the album, and check that it is uploaded and shown. The dialog's other option, which takes the user through the image cropper before uploading, has no test at all. If cropping broke, or the cropped file never reached the server, nothing would catch it. I want a test in which a logged-in user picks a picture, crops it, and the server ends up holding the cropped image as that user's portrait.

Today pickedAvatarIsUploadedAndShown does everything in one body. It logs in a fresh user and opens UserInfoSettingActivity from the mine screen. It writes a small PNG named me.png into the public Pictures directory and grants READ_MEDIA_IMAGES. Then it taps the avatar, idles the main looper, finds the "select_photo" SelectPhotoDialog, and clicks the dialog root's child at index 0. It builds a MultiImagePickerActivity from the intent that the settings screen started, taps the first list item, checks that the picker is finishing, and feeds the picker's result back into the settings screen. Finally it waits until the server's userPortrait is set, matches the view model, and ends with "me.png".

The crop path needs almost all of that setup. The only differences are which row of the dialog is tapped and what happens after the album pick. Copying the whole body into a second test would be the obvious route, but I would rather split it at the natural seams. One private helper gives me a logged-in user's profile screen with a picture on the device and read permission granted. A second helper taps a given dialog row, opens the album and taps the picture. The existing test then becomes a short call to both helpers with row 0, and its assertions stay the same.

The second helper has to hand back two things: the picker activity, and the intent that launched it, because the test later passes that intent to receiveResult on the settings screen. I don't want to add a small holder class for this, so I'll have the caller pass an Intent[] of length one and fill slot 0. It is a bit crude, but it stays local to the test file.

For the crop test I tap row 1, which I expect is the crop option; I should confirm the dialog's child order before relying on it. After the album tap, the picker itself should start SingleCropActivity rather than finish. I take that intent from the picker's shadow, build the crop activity, and click R.id.btn_crop. Cropping probably saves the bitmap off the main thread, so I wait until the crop activity is finishing instead of asserting straight away. Then I pass results back up the chain by hand. The crop result goes to the picker with the crop intent, and the picker result goes to the settings screen with the original pick intent. Robolectric does not route these between activities on its own.

I also want the crop to do real work. The test picture is currently 4 by 4, which is already square. If I make it 6 by 4, a square crop has to change the image instead of possibly passing it through untouched. That change goes in the shared helper, and the plain-pick test should not care about the picture's size.

What the new test must pin down is that the stored portrait is the cropped file, not the original. The cropper seems to name its output with a "-crop_" marker followed by digits, so I'll check that userPortrait ends in that marker, some digits and ".png". I wait first only until the portrait is non-empty. The existing test still checks that the portrait is non-empty, matches what the view model shows, and ends with me.png.